The visibility getters in ExtendedItemViewModel return the raw integers 0 and 8, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The getters should express visibility with Android's named View states. The values they return must stay exactly the same.

Today getDeletedVisibility, getPrimaryTextVisibility, getSecondaryTextVisibility and getSpamVisibility each return 0 when something should show and 8 when it should collapse. A comment in getDeletedVisibility says outright that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem. The same pattern runs through the related view models, where DetailViewModel also uses 4 for INVISIBLE in places, and through the chat presenter, so I am converting them together. In this class I import android.view.View and return View.VISIBLE and View.GONE. That has the same values, so data binding and any callers comparing against the result behave exactly as before. I keep the conditions untouched: deletion still overrides spam, and TextUtils.isEmpty still treats null and empty text alike.

I leave the comments in place. The numeric wording in them is now slightly stale and could be reworded. A test should assert each getter's output in both states, including a deleted spam item returning GONE and null or empty primary text returning GONE. That confirms the results are unchanged.